The upgrade code in the SQLite helper has naming blemishes: a public constant spelled with a stray lowercase letter, "AlTER_TABLE_JOUEURS", and a redundant local copy of oldVersion that only feeds the switch. This is cleanup only; the upgrade path must behave exactly as it does now.

Right now onUpgrade copies oldVersion into a local db_version and switches on it. Case 1 executes the alter statement that adds the Photo column and then calls importerPhotos, and it falls through into case 2. The constant holding that statement is built from COL_PHOTO.create(), but its name mixes cases, which makes it easy to mistype and to miss in a search. I'll rename it to ALTER_TABLE_JOUEURS and switch directly on oldVersion. The fall-through with no break has to stay, along with the ordering comment that puts the ALTER before importerPhotos, so a version 1 database still gets the column, its photos and the game tables.

The constant is public, so I'll search the project for any other reference to the old spelling before renaming. In the same pass I'm tidying naming in ActivityJeu: the SavedInstanceState parameter and the tourSuivant local. A test should upgrade a version 1 and a version 2 database and check the resulting schema, which ought to match what the code produces today.